When fetching dispatch events fails because of a network problem (no connectivity, timeout), the caller is never told. The callback should still run on the main thread and report failure with no body, so screens can stop loading and show an error.

Today getDispatchEvents runs inside a coroutine and calls execute() on the Retrofit Call synchronously. When the cache is cleared, it posts callback(false, emptyList) on the main thread and returns. Otherwise it posts callback(response.isSuccessful, response.body()). Retrofit's execute() throws IOException on transport failures, and nothing catches it. The exception escapes the launch block, so the callback is never invoked. Depending on the scope's handler it may also crash the app. Either way the UI waiting on the result is left hanging.

I'll wrap only the execute() call in a try that catches IOException. In the catch I log a warning through Logger2, post callback(false, null) via MainScope, and return. This matches the existing early-return style for the cleared cache. Null, rather than an empty list, keeps a network failure apart from the cleared-cache case. It also matches what an unsuccessful HTTP response already produces, since its body is null. I catch only IOException, not all Throwables, so programming errors still surface. The KDoc needs a line for the new outcome. Callers that treat null as "HTTP error" probably handle this already, but that still needs a check. A test should make execute() throw IOException and assert the callback gets false and null exactly once.